The multi-photo editor keeps its bottom-bar state in public static fields with numbered names: option icons one through six, matching "is option N selected" flags, plus panels called extraPanel and colorPanel. Nobody can tell from a name which button opens tools, background, background colour, text, stickers or text colour, and extraPanel actually holds the text-colour panel. The item touch listener and the editor's tests both reach into these fields, so they are hard to read and easy to get wrong. The state should carry names that say what each option and panel is, with no change in behaviour.

Today ActivityEditorMultiPhoto binds option1Icon through option6Icon to R.id.option1 through R.id.option6. Each click listener toggles a numbered Boolean through toggleOption and shows a panel. Option 1 drives toolPanel, option 2 the background panel held in EditorPanelHolder.panelLayout, option 3 colorPanel (bound to multi_bgcolor), and option 4 fontPanel. extraPanel is bound to multi_textcolor. Going by the mipmap resources and the other field names, option 5 is probably the sticker button and option 6 the text-colour button. I'll confirm both against the rest of onCreate before settling on names. ItemTouchListener resets all six flags, sets each icon back to its unpressed mipmap, and hides the panels whenever an item is touched while editorActive is set.

The problem is purely naming. The mapping lives only in the onCreate wiring, so every reader has to rebuild it. My plan is to rename the fields after what they do: toolsOption/toolsOpen, bgOption/bgOptionOpen, bgColorOption/bgColorOpen, addTextOption/textOpen, stickerOption/stickerOpen, and textColorOption/textColorOpen. The panels become bgColorPanel and textColorPanel. I'll keep the layout ids option1 through option6 and the edtoptN mipmaps as they are. Renaming those would touch XML and drawables for no gain in this pass, and the wiring in onCreate already records which id maps to which field. I'm not turning the six flags into an enum or map either. The fields stay public static because the touch listener and the tests reach in directly, and a straight rename keeps the behaviour identical.

Because these are static fields, every reference has to move together. That means the activity, ItemTouchListener's reset block, and this test class. I should also search for any other users in the project. Pairs like bgOptionOpen and bgColorOpen are easy to swap, so I'll check that each reset line in the listener still pairs the right flag with the right icon and mipmap.

The tests should keep checking exactly what they check now, only through the new names. Clicking the tools button must show toolPanel. The add-text button must show fontPanel and add a text item as the last child of collage_area. The background button must set its flag and show the panel layout. Touching the text item must clear both the background and text flags, hide detailPanel and the background panel, and show the item's delete handle. The OK flow after adding text must still launch ActivityShareCollage.